The icon button binding, like the other view bindings in the app, is still wired to an in-house binding layer. Its constructor takes that layer's component type, and its lifecycle hooks have one-letter names (k, r, o, w, f, i) that say nothing about what they do. We are moving the bindings onto the standard androidx data binding library. This class should build against that library's component and base-class hooks, so it plugs into the same machinery as the rest of the app. It should also pick up the binding adapters from their current package, and bind exactly as it does today.

Today IconButtonBinding takes a lib.binding BindingComponent in both constructors and hands the mapped views to IconButtonBaseBinding in base-parameter order, not slot order. At the end of construction it calls k(). That replaces any pending bits in mDirtyFlags with the single full-pass bit 0x1 and then calls r(). o() always returns false because nothing is observed. w() reports every variable id as set without storing anything. f() reads the dirty flags under the lock and runs the bindings, and i() reports pending work when mDirtyFlags is non-zero. None of this needs to behave differently. The problem is that these names and the component type belong to a layer we are dropping. Once the base class sits on androidx ViewDataBinding, the @Override methods have to match its abstract methods by name, or nothing compiles.

So I'm renaming rather than bridging. A shim that maps the old one-letter hooks onto the androidx ones would keep the unclear names alive and add an extra call on every rebind. The mapping is direct: k becomes invalidateAll, r becomes requestRebind, o becomes onFieldChange, w becomes setVariable, f becomes executeBindings, and i becomes hasPendingBindings. The component parameter becomes androidx's DataBindingComponent. The BindingAdapters import moves to app.utils.binding. The slot-to-parameter order, the zero observed-field count and the flag values stay exactly as they are.

The same conversion has to land in the sibling bindings. Where one does more, its other parts go the same way: observed LiveFieldValue fields become LiveData, c() becomes notifyPropertyChanged, and included bindings are attached with setContainedBinding instead of setting their l field. IconButtonBaseBinding's constructor probably also needs to accept DataBindingComponent, which still needs a look. A test should inflate the layout and check that the root view carries this binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.